Small readability cleanup in the GCM intent service. The listener's onGCMMessage has a second parameter named `avs`, which is meaningless to anyone implementing the interface. onError also copies errorId into a redundant local before using it. Both should read clearly, with no change in behavior.

The listener interface declares onGCMMessage(String msg, Bundle avs). The name `avs` is unclear and tells implementers nothing. The Bundle probably carries the intent's extras, so I'm renaming it `extras`. A parameter name in an interface method doesn't affect implementers or callers, so no other file needs to change. Implementations may pick their own names, though it's worth a look whether any copied `avs` and should be updated too.

In onError, errorId is already a final parameter. The local errMessage is just a second final copy, and the anonymous Runnable doesn't need it to capture the value. I'm using errorId directly in both the warning log and the onGCMError call posted to mHandler. The null check on mBinder and the getListener check stay as they are. Behavior is identical, so no new test is needed beyond confirming that the code compiles and that onGCMError still receives the same string.